The transaction-detail screens (pay, refund, gift, event and similar callbacks) still call the old `common.util.Logger` and `common.text.LogMessageBuilder` helpers. That code is moving out, so these callbacks need to use the helpers the rest of the app now uses for debug logging, payment-type names, amount conversion and error-message building. Nothing on screen should change: same labels, the same GBX versus non-GBX formatting, the same blue colouring of negative totals, and the same failure log. What matters is that the detail screens keep building and behaving exactly as they do now.

Right now `PayDetailCallback` leans on `common.util.Logger` for three unrelated jobs. `Logger.debug` writes the two trace messages in `onSuccess`. `Logger.getPaymentTypeName` turns `payment_type` into the text for `tvPaymentType`. `Logger.toAmount` converts a BigDecimal before `ValueUtils.formatAmount` in every non-GBX branch and for `payment_price`, which always takes that route. `common.text.LogMessageBuilder.buildMessage` builds the failure text that `logError` then writes with the code and tag. The refund, gift and event callbacks follow the same pattern almost line for line.

Those `common` helpers are being retired, so every caller has to move to what replaces them. The payment-type lookup and amount conversion now come from the class `e.d.d.x.a.g_2`. The debug call is `B0`, the payment-type name is `T`, and the amount conversion is `d`. Those names are unclear, and I would rather they were readable, but they are what the rest of the project calls. Renaming them is a separate job. Message building moves to `util.text.LogMessageBuilder`, and there the method I need is `errorMessage` rather than `buildMessage`. `logError` keeps its name and its argument order.

I considered leaving `common.util.Logger` as a thin wrapper that forwards to the new methods. That would keep this class untouched, but it keeps alive the dependency we are trying to remove. It also spreads the same logic across two layers. Switching each call site directly is mechanical and easy to review. The point I have to hold to is that this is a one-for-one substitution: same arguments, same order, nothing added or dropped around them.

The risk is in behaviour, not in syntax. Each replacement has to do exactly what its old counterpart did, and that still needs a look before I trust it. The amount conversion matters most because it feeds every non-GBX value and `payment_price` whatever the currency. Any difference in scale or rounding would show up as wrong money on screen. The payment-type mapping needs to return the same labels for every code, including unknown ones. `errorMessage` has to give back a StringBuilder with the same content as `buildMessage` did, so that `logError` writes the same line. The null behaviour of `signum()` on `total_currency_price` and `currency_event` stays exactly as it is, and I am not touching the GBX decision on `transaction_type == 1`.

The same swap goes into `RefundDetailCallback`, `GiftDetailCallback`, `EventDetailCallback` and any other callers of the old helpers. In the gift screen that includes the fee field in the type 5 branch. Once every file is switched I will search the project for remaining references to `common.util.Logger` and `common.text.LogMessageBuilder`. Only after that search comes back empty can the old classes be deleted.

A test should feed a known `TransactionDetailInfo` through `onSuccess` for both a GBX and a non-GBX `transaction_type`. It should check that each text view shows the same string as before, in particular `tvPaymentPrice`, which is converted even for GBX. It should check that the event row is hidden when `currency_event` is zero, and that a negative total is drawn in blue. A second test should trigger `onFailure` and check that the logged message and code are unchanged.